The HTTP client classes (HttpCallback2, HttpClient2, RequestParams2) are imported from several different packages across activities and fragments, and ApiUrls lives under config with URL-building helpers named getAbsUrl in some places and buildUrl in others. The code should use one package for the client, one home for ApiUrls, and one URL helper name. That keeps the code compiling and easier to maintain.

In the card-binding activity, ActCardBind, the client classes come from com.net.http.core and ApiUrls comes from com.share.kouxiaoer.config. The request URL for ApiUrls.cardBind is built twice with getAbsUrl, once for the Log.e line and once for HttpClient2.getInstance().sendRequest. Other screens are inconsistent in the same way. Some import the client from com.network.http.request, some from com.network.http.client, some from com.netlib.http.client. Some call buildUrl and others call getAbsUrl. The project is settling on com.net.http.client for the client and com.share.kouxiaoer.api for ApiUrls, with getUrl as the single helper. So the imports here have to move and both getAbsUrl calls become getUrl.

I'm only switching names, not behaviour. The logged URL still appends "?" and params.toString(). The request still gets the bare URL plus params. I'll keep the sinacode and companyid "39" parameters and the callback as they are. I still need to check that getUrl builds the same absolute URL that getAbsUrl did, since that assumption covers every call site. I also need to check that no file still imports an old package or calls a removed helper. A test should assert that getUrl(ApiUrls.cardBind) produces the same URL as before.